The Room implementation class for LocalCommDb does not line up with the androidx Room and SQLite APIs. Its imports use short package paths and its calls use unclear one- or two-letter member names where the library has execSQL, query, getWritableDatabase and similar, so it probably does not build against the real libraries. Also, registered database callbacks are never told when the database is created or destructively migrated. I want this class to compile against androidx Room and behave the way Room expects, so that opening, validating and clearing the database, and callback notification, all work reliably.

Right now the class imports DatabaseConfiguration, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper, AutoMigrationSpec, Migration and TableInfo from short packages such as room, sqlite, migration and util, while InvalidationTracker and DBUtil already come from androidx.room. Every statement goes through db.s(...). clearAllTables gets its database from getOpenHelper().s0(), runs the checkpoint through w0(...) and asks P() before VACUUM. The configuration fields are read as configuration.a, .b and .c. What these names stand for is unclear from the class alone. Read against how Room uses them, they match execSQL, getWritableDatabase, query, inTransaction, sqliteOpenHelperFactory, context and name, and the mismatched imports probably do not resolve in the project.

There is also a behavior bug. In dropAllTables and onCreate the callback loops only call Objects.requireNonNull on each entry, so a RoomDatabase.Callback never receives onDestructiveMigration or onCreate. onOpen calls a(db), which I read as onOpen. The fix there is to call onDestructiveMigration(db), onCreate(db) and onOpen(db) by name, so all three lifecycle hooks reach the registered callbacks. The surrounding null check on mCallbacks stays.

For building the SQLite open helper configuration, the code currently uses a four-argument Configuration constructor whose last argument is a bare false. I would rather use SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(openHelper).build(). It is the documented path and it drops an unexplained positional boolean. The explicit context null check stays before the configuration is built, so a missing context still fails with the same IllegalArgumentException message. The name can be null for an in-memory database, and I expect the builder to accept that, but I should confirm it against the library version the project uses.

In clearAllTables the structure stays the same. assertNotMainThread runs first, and the six deletes share one transaction that is ended in finally. After that, the wal_checkpoint query's cursor is closed, and VACUUM runs only when inTransaction() is false, because VACUUM cannot run inside a transaction. The table DDL strings, the identity hash 'ef3158b8f1477b92ceb6686acb1315c0' written to row 42 and the hash passed to RoomOpenHelper must stay byte for byte the same. Otherwise existing databases fail their identity check.

The same renaming is needed elsewhere. Both Migrations classes call database.s(...) in every migrate method and need execSQL, and the DAO implementation needs its imports pointed at androidx.room, androidx.sqlite.db and the model classes it actually uses. Other generated classes may have the same pattern, and I still need to look through them. The migration SQL itself should not change, since existing installs depend on it.

For tests, I want an instrumented test that builds LocalCommDb in memory with a recording callback. It should check that onCreate and onOpen fire on first open, and that onDestructiveMigration fires when fallbackToDestructiveMigration triggers. A second check inserts rows into each of the six tables, calls clearAllTables off the main thread, and confirms every table is empty. Calling it on the main thread should throw. A MigrationTestHelper run through the declared migrations should end with onValidateSchema passing against a freshly created schema.